The organization search results screen crashes when the server returns a teacherCourse or copyright section whose inner data list is null rather than empty. I want those sections simply skipped in that case, so a search always shows the rest of the results instead of crashing.

In OrganSearchResultFragment, the response handler builds the datas list by checking each section of the result. For teacherCourse and copyright it checks that the section object is non-null and then calls isEmpty() on its data field directly. When the backend sends the wrapper with data omitted or null, that isEmpty() call throws a NullPointerException inside the callback and the whole result page fails.

The smallest fix is to add a null check on teacherCourse.data and copyright.data before isEmpty(), so a null list is treated like an empty one and no SearchResultModel of type 2 or 3 is added. I could instead default the lists in the model classes. That would change shared models and might not hold up with how the JSON parser fills fields, so I am keeping the guard local. The teacher section handled just above probably deserves the same look. A test should feed a response where teacherCourse and copyright have null data and check that nothing crashes and neither item type is added.